The parameter names on the login model's methods don't match what the backend calls expect, which makes wrong calls easy. `onLogin` names its third argument a grant type, but it is a locale. `reqActivEmail` takes a "code" that is really the email address. `reqUserInfo` asks for an id and a token, but the service wants a token and a locale. Both login models should describe these inputs the same way and honestly, so callers pass the right values.

Right now `LoginModelNew` forwards its String arguments to `ApiServices.getAPIs()` in the same position they arrive, but under misleading names. `onLogin` passes `grantType` as the third value after the fixed Basic header and the request bean. `reqActivEmail` passes `code`. `reqUserInfo(id, token)` forwards to `getUserInfo(id, token)`. The values the service actually uses are a locale, an email and a token plus locale. So the names mislead anyone writing a caller. `reqUserInfo` is the worst case: a caller reading the signature would put a user id first and the token second. I plan to rename the parameters to `locale`, `email`, and `token, locale`, and fix the javadoc `@param` entries to match. I'll make the same edits in `LoginModel` so the two models stay parallel. Each model keeps its own mapper: `StatusFuncNew` for login here, `StatusFunc` elsewhere.

The forwarding order stays positional, so at runtime nothing changes for a caller that already passes token then locale. The real risk is in the callers. All these arguments are Strings, so the compiler won't flag a caller that still passes an id first. I need to review every call site of `reqUserInfo`, `reqActivEmail` and `onLogin` in both models. I should also confirm that the `ApiServices` interface declares these parameters in this order. A test should check that `reqUserInfo` sends the token as the first argument and the locale as the second to `getUserInfo`, and that `onLogin` passes the locale through unchanged.